When the user card screen is recreated (for example after a configuration change) and its fragment view is torn down and rebuilt, a single tap on the follow button is handled more than once. Duplicate "view" events get logged. Each follow result should be handled exactly once, no matter how often the screen or view was rebuilt.

The card fragment inside UserCardActivity probably subscribes to follow results with a lifetime longer than its view. That could be an observer tied to the fragment or activity instead of the view lifecycle, or a listener kept by a shared component that is never removed. After recreate(), and again after a detach/attach cycle, a fresh subscription is added while the old one stays alive. One click on profileFollowButton then reaches several handlers, and each logs its own "view" event to TapTapEvent. The exact registration site still needs a look.

I want to scope the subscription to the view's lifecycle, or remove it when the view is destroyed, so it matches the view that shows the result. A "handled already" flag would also stop the duplicates, but it only hides the stale handlers and leaks them. The test builds the activity, recreates it, detaches and reattaches the fragment, idles the looper, and clears the logged events. It then clicks follow and asserts that exactly one event starting with "view" is logged.